LayoutBox still depends on the old display-layer context class, while the surrounding layout boxes now use the formatter engine's context. This leaves the layout package split across two context types. LayoutBox should take and expose the engine's context. It should also let callers ask for the nesting level that sizes a box.

Right now LayoutBox imports casio.formula.display.layout.core.LayoutContext. It stores that context in the protected field, takes it in its constructor and returns it from getContext(). Sibling classes are moving to casio.engine.format.FormatContext: FractionBox, AbsBox, IntegralBox, IntegralBox2, SequenceBox, and the new matrix boxes. They call super(ctx) or super(ctx, layouts) with that type, and FractionBox calls box.getContext().getMetric(LayoutKey.VERT_TERM_PADDING, box.getBaseline()). So the base class has to switch its field, constructor and getter to FormatContext outright. An adapter or overloaded constructor would keep both types alive, and I don't want that.

The baseline field already carries the nesting level handed to getMetric. I'll add getScale() to name that role for callers; it returns the same baseline value. Any remaining LayoutContext users elsewhere still need a look. A test should build a box with a FormatContext and check that getContext() returns it, and that getScale() tracks setBaseline().